The OTP verification screen is hard to read and does not line up with the rest of the app. Its networking, JSON parsing and broadcast code uses unclear single-letter types and methods. It also calls request and form helpers by names that other screens such as login and forgot-password no longer use. The screen should use the standard OkHttp, Gson and LocalBroadcastManager APIs and the app's current helper names. It must behave exactly as before for resend, verify and cancel-on-back, so the sign-up flow stays maintainable and builds consistently.

Right now OTPActivity has three outgoing requests. Back press asks the server to delete the user. Resend asks for a new code. Verify posts the entered code as the "otp" field. Each request builds a form with a variable typed `v.a`, gets a call back as an `f_2`, and starts it with `call.x(...)`. The responses go through `new f.e.c.f_2().i(response, X.class)`. On a successful login, a broadcast goes out through `a.b(getActivity()).d(...)`. From how they are used, these look like an OkHttp form builder, an OkHttp call with enqueue, Gson's fromJson and LocalBroadcastManager. But nobody reading the file can tell that from the names alone.

The screen also talks to the shared helpers through `RequestParams.newFormBuilder`, `RequestHelper.Factory`, `factory.createCall` and `AppExtensionsKt.getText`. LoginActivity and ForgotPasswordActivity already use `requestParams.buildFormBody` and `RequestHelper.RequestFactory` with `createPostRequest`, and they are moving to `getTextString`. So this file is the odd one out. If the helpers only expose the newer names, it probably does not build at all. That mismatch is the real need. Making the library calls readable comes along with it, because the helper return types need to be written in terms of `FormBody.Builder` and `okhttp3.Call` anyway.

I could wrap the library types behind aliases or small adapters so the call sites barely change. That would keep the unclear names alive and leave this file unlike its siblings. The sibling screens spell the library types out directly, so I will do the same. I will import `okhttp3.Call`, `okhttp3.FormBody` and `LocalBroadcastManager`, and use `build()`, `add()` and `enqueue()`. For parsing I will write `new com.google.gson.Gson().fromJson(...)` inline, which keeps each parse self-contained. Other screens import Gson at the top, so using an import here would also be reasonable; either way it behaves the same. I will leave the `asBaseActivity()` calls and the try/catch blocks alone, since they are not part of this problem.

Behaviour has to stay the same. The resend callback still shows the server message whether or not the resend succeeded. Verify still sends the entered code under "otp" alongside the common form fields. On `getSuccess() == 1`, it still sends the "finish_signup_activity" intent, stores the raw response as "login_info", starts Signup2Activity and finishes. The delete callback still clears prefs and closes the screen only on success == 1, and shows nothing otherwise. The callback classes stay as they are. I need to check that they implement OkHttp's `Callback`, so that `enqueue` accepts them. I also need to check that `getTextString` returns the same trimmed or untrimmed text that `getText` did, because that value becomes the OTP sent to the server.

Other code has to agree. RequestParams must expose `buildFormBody` returning `FormBody.Builder`. RequestHelper must expose `RequestFactory` with `createPostRequest(context, body, url)` returning `Call`. AppExtensionsKt must provide `getTextString`. The other screens seem to be moving onto the same names, but the helper files still need a look to confirm the exact signatures. The androidx localbroadcastmanager dependency also has to be present in the build.

For tests, I would pin down the request each action produces. Resend and delete should post only the common fields to their URLs. Verify should add an "otp" field equal to what the OtpView shows. On the response side, a success == 1 login response should fire exactly one "finish_signup_activity" broadcast, save "login_info" with the unmodified body, and launch Signup2Activity. A delete response with any other success value should leave the screen open and the prefs untouched. A resend response should toast its message in both cases.